The XDUser class has leftover dead code. On login parsing and on logout it builds a JSONObject holding "xd_userId" and then throws it away. Its getters also qualify fields with `this.` in a way that is inconsistent and not needed. Clean these up so the class is easier to read, with no change in behavior.

When XDUser parses login data, it fills in user.xd_id and then builds a local JSONObject, puts user.RealID under "xd_userId", and wraps that in its own try/catch. The logout path does the same with an empty string. In neither case is the object passed, stored or returned. Its only possible effect is a caught exception being printed, so both blocks are probably remnants of reporting that has since been taken out. I remove them outright instead of wiring them up to anything. Nothing reads them, so keeping them only suggests a side effect that isn't there. The outer JSONException handling in the parse path stays, and so do the null-out of user and the AUTOLOGINURL reset on logout.

getID, getXdId and getSite mix `this.user` with the bare `user` used in their null checks. I switch them to `user`, which means the same thing. Other files get similar tidying of redundant locals and casts. For tests, login parsing should still set xd_id, logout should still clear the user, and the getters should return "" when no user is set.